The MusicFX main screen depends on a set of in-house wrapper packages for ads, consent, update checks and its base activity. It reaches into their internals: remote managers, locks, flags and an unexplained field on the bottom sheet. That makes the screen fragile and hard to keep building. It should use the standard public Google Mobile Ads, User Messaging Platform and Play in-app update libraries, on a plain AppCompat activity, with the same behaviour as today. Separately, the reduced screen shown for installs not from Google Play should not crash on pause, resume or volume keys.

Today `MainActivity` extends `BaseActivity` and drives everything through wrapper types. For the update check, it builds a process-wide `ComponentGraph` under a lock on `ManagerFactory` and pulls a `FlowManager` out of a `CachingProvider`. The ads SDK is started by hand inside `AdsSettingsManager`'s lock: it sets up an `AdapterRegistry`, registers an init callback and may install a `FallbackInitStatus`. Consent goes through `ConsentEntry`, `ConsentInfoImpl` and a `ConsentUpdateRunnable` posted on the updater's executor. The banner is a `BannerView`. Its pause, resume and destroy go through `controller.remoteAdManager` with `RemoteException` handling. Even the bottom sheet is configured by writing a field named `f`, whose meaning is unclear. I read it as the dismiss-with-animation setting.

Each of these has a direct public equivalent, so I replace them one for one rather than keep a thin layer of my own. The update flow becomes `AppUpdateManagerFactory.create` plus `getAppUpdateInfo()`, with the listener attached through `addOnSuccessListener`. That listener runs on the main thread by default, as the old `MainExecutor` did. Ads initialization becomes `MobileAds.initialize`, followed by `MobileAds.setAppMuted(true)`. That ordering has to stay, because muting needs initialization first. Consent becomes `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`, using a `ConsentRequestParameters` from its builder. The banner becomes an `AdView` loaded with an `AdRequest`, and its lifecycle calls collapse to `pause()`, `resume()` and `destroy()`. The sheet gets `setDismissWithAnimation(true)`, and the class extends `AppCompatActivity`. The app singleton check moves to the new application class as well.

The banner sizing logic stays as it is: width from display metrics, height capped and then clamped to at least 50. Only the types change. `BannerSize` becomes `AdSize`, and the old `adaptive = true` flag goes away because `AdSize` has no such setter. The fallback branch needs an `AdSize` constant in place of `BannerSize.FALLBACK`. I have to check that whichever constant I pick really gives a usable banner, since the comment there promises a fixed fallback size. Some comments still describe locks and flags that will no longer exist. They should be trimmed so they do not mislead.

This also has to change elsewhere. `ActivityCallbacks` must now implement `OnSuccessListener<AppUpdateInfo>` for mode 0 and `OnConsentInfoUpdateSuccessListener` for mode 3, showing the update dialog and the consent form. `ConsentFailureListener` probably needs to implement the UMP failure listener interface, and that still needs a look. The layout reference also moves to the MusicFX-specific main layout.

The other part concerns installs not from Google Play. There `onCreate` shows the unsafe layout and skips `setupViews`, so `headsetReceiver` and `audioManager` probably stay null. Today `onPause` unregisters a receiver that was never registered, which throws. `onResume` and `onKeyDown` also touch state that was never set up. I add early returns: `onPause` and `onResume` still handle the ad view and call super, then return when `headsetReceiver` is null. `onKeyDown` defers to super when `audioManager` is null.

A test should install the activity without the Play installer and then pause, resume and press volume keys without a crash. On the full screen, it should check three things. The update dialog appears only when availability is `UPDATE_AVAILABLE`. The consent callback triggers the form load. The banner's pause, resume and destroy are forwarded once each.